The home screen's state fields have been renamed, and the upload-trigger field is now called uploadEvent instead of compressFile. The observer that pushes pending session IDs when recordings arrive still writes the old field. It needs to follow the rename so the code compiles and uploads keep being triggered.

In HomeObserver, the type 1 branch casts the emitted value to a list of RecordingEntity. When that list is non-empty and ActivityTracker reports a network, it collects the sessionIds, logs them, copies uiState with compressFile set to an Event of that list, and publishes the copy through stateLiveData. The view state class has been reworked across the home feature. Other extensions now use swipeRefresh, deleteFail, triggerRefresh, refreshing, recordings and folder. So the upload field is probably called uploadEvent in the state now, and this copy call will no longer compile.

I'll only rename the field in the copy call and in the comment that says an empty list or no network leaves the previous event in place. That guard and that behaviour stay exactly as they are. Whoever consumes the upload event, most likely the fragment or activity, still needs a look to confirm it reads uploadEvent. A test should check two things. A non-empty list while online sets uploadEvent to the session IDs. An empty list, or no network, leaves the previous event unchanged.